The submission model scatters literal UI and protocol strings and magic numbers through its code: widget field names, button action commands, status-bar messages, validation errors, dialog titles, the timeout help text, the grader port, the default personality index and the connection-progress codes. The same literals appear in several places and must match exactly, so any rename or translation means hunting down every copy and silently breaks if one is missed. Each of these values should be defined once and referred to by name. Separately, the submitVersion parameter sent to the server should carry the build number, not just the version.

Right now the model compares action commands such as "Submit Files", "Cancel Submission", "GG Status" and "Cancel GG Status" against literal strings in actionPerformed, and repeats the same literals when it hands a cancel label to ConnectionProgressor. The text-field documents are created with names like "BOOK ID FIELD", and changeTextFieldValue matches those same literals to set the dirty flags. Status messages such as "Submitting files..." and "Load balancing..." are written out both in the progress callback and in SubmitThread. The three application-timeout dialogs each spell out the same sentences, differing only in which bullets appear. Any drift between two copies is a silent bug: a button whose label no longer matches its handler simply does nothing.

The cause is only that the values were never named. The settings panel already defines named constants such as PERSONALITY_CHOICE_NAME, so I am following that pattern and replacing every literal with a constant, including BOOKID_FIELD_NAME through INSTMAIL_FIELD_NAME, SUBMIT_BUTTON_TITLE and SUBMIT_BUTTON_CANCEL, the MSG_STAT_* status strings, the validation messages and the LINE_* pieces of the timeout text. I also need GRADER_PORT in place of 80, both in GRADER_HOSTS and in GenerateURI's fallback, and PERSONALITY_DEFAULT_INDEX in place of 0 for the field initialiser and the preferences default. I would rather use constants than move the strings into a resource bundle: that is a larger change, and constants are the first step toward it anyway.

The progress switch currently uses case 2 and case 3, documented only by a comment. I am switching to MonitoredConnection.STAT_SENDING and STAT_RECEIVING. Those have to be compile-time int constants for the case labels to compile, and their values must equal 2 and 3 or the "sending..." and "waiting for response..." suffixes will stop appearing. That needs a check. The timeout expression carries redundant double casts. Since rawTimeout multiplied by a double is already double, and an int argument to Math.pow widens, dropping them leaves the result unchanged.

There is one real behaviour change. The query currently ends with the version followed by an empty append. It should append OPSupplicant.BUILD_NUMBER, so the server sees the build as well as VERSION_NUMBER. I need to confirm the server tolerates the longer submitVersion value.

The risky edges are textual. Wherever the constants are defined, probably the shared constants interface, each value has to reproduce the old text exactly for the action commands and field names. That is because whatever code creates the buttons and field listeners elsewhere must now use the same names, and I still need to look at those call sites. The timeout dialog title constant is named LINE_TIMEOUT_PREFS, which is an unclear name for a title, so I should make sure it holds the dialog title and not a bullet line. I also need to check whether the email bullet's text keeps its embedded line break. GRADER_PORT must be 80, or every default grader URI changes. The settings panel's own comments about keeping literal copies in sync become stale, and its labels get the same treatment.

Tests should cover the following. GenerateURI with port 0 or a negative port should fall back to the grader port. changeTextFieldValue should mark the book-ID and front-page dirty flags for the right field names. actionPerformed should still react to each button command. The timeout scaling should keep the documented values: raw 10000 gives 5000 at Very Impatient, 20000 at Normal and 80000 at Very Patient, plus 45000 when the adjustment is 1. Each validation failure should surface its message. The submit query should end with the version and build number.